New Robolectric tests for the merge-gang and gang-search screens both have to start from the gang screen, reached through the menu's gang button and on a chosen tab. Today only the gang activity's own test class can open it that way. The other tests need to reach it the same way, without copying the steps.

Today GangActivityTest owns a package-private static openGang(player, tab). It logs the player in with loginAs, clicks R.id.buttonGang, waits for and opens GangActivity, then selects the tab on the support action bar. MergeGangActivityTest and ResearchActivityTest live in com.dornezo, not in the gang package, so they can't call it. They could inherit it, since both extend GameTest. But GameTest probably shouldn't know about GangActivity.

The Gangs test helper is already shared across packages, with gang, rows, clickRow, choose and post. So I move openGang there as a public static method. It calls GameTest.loginAs, GameTest.open and GameTest.waitForStart statically, which needs imports for GameTest and R. The existing GangActivityTest calls switch to Gangs.openGang and should behave exactly as before. The new tests don't check that the opened screen sits on the requested tab. On tab 2 it should show the player's gang name once it loads, before they go on to the menu actions.